The fragment navigation extensions on FragmentManager call transaction methods through short, unclear names (m, p, r, i). Readers cannot tell what each step does, and one comment repeats the cryptic name. They should read as the standard hide, add, show and commit operations, with no change in behaviour.

Inside the transaction blocks of addFragment and showFragment, the code calls m on the previous fragment, p with the container id, new fragment and tag, and r on the found fragment, then ends with i. From how they are used, these are probably hide, add and show, plus the commit that ends the transaction. Nothing in these two functions needs different semantics, so I am swapping the names for the real FragmentTransaction calls rather than adding local aliases or wrappers that would keep the indirection. The comment in showFragment says "applies m" and should say it hides the previous fragment.

Behaviour stays as it is. The previous fragment is hidden only when getLastFragment returns something, which in addFragment also requires a nonzero back-stack count. In showFragment a missing tag still leaves the previous fragment hidden and skips addToBackStack. Other files probably use the same short names, so they need a look too. A test should check that after showFragment with an unknown tag, the previous fragment is hidden and nothing is pushed onto the back stack.